The fragments and activities still wrap findViewById results in explicit casts such as (ListView) or (FloatingActionButton). These casts are redundant and only add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In the contacts fragment's onCreateView, listView and addNewContact are assigned from view.findViewById with explicit casts to ListView and FloatingActionButton. With a generic findViewById, the return type is probably inferred from the assignment target, so these casts add nothing. Dropping them leaves the lookups and the rest of onCreateView, including the MainActivity cast and the phone cursor query, doing the same work. Removing a cast does not change a wrong layout id into a safe one: a type mismatch would still fail at runtime through the inferred cast.

I am keeping the cast on getActivity() to MainActivity, because getActivity returns a plain Activity, so that cast is required. The same cleanup goes to the other fragments, the adapter and the activities so the codebase stays consistent. There is no new behaviour for a test to pin down. The project compiling cleanly and the screens inflating as before is the check.